The bank list screen can get stuck. When the server answers with status "1" but its data "mes" is neither "1" nor "0", nothing is reported: no list update and no error. The user should instead see a server-error message.

The response handler in BankActivity reads "status". When it is "1", it reads "mes" from the "data" object. For mes "1" it parses the "zhuxiang" array into BankNameBean items and calls onSuccess. For mes "0" it calls onSuccess with an empty list, which clears the adapter. Any other mes value falls through both branches, so neither onSuccess nor onFail runs. That probably leaves a loading state or stale list showing with no feedback. The non-"1" status path already shows mes_desc as a toast.

The smallest fix is a closing else that calls onFail with "服务器异常". I prefer this to treating unknown values as an empty success, because that would hide a real server problem behind a blank list. I also update the comment above the branch so it matches. A test should feed status "1" with an unexpected mes, such as "2", and check that onFail gets the message. It should also check that mes "1" and mes "0" still reach onSuccess.